The calculator screen tests pass even where a real user would be stuck. They call performClick on views that may be scrolled off screen or not laid out yet. They switch to the professional calculator page by setting the ViewPager's item directly, not through its tab. They also force the details list to lay out by hand. As a result, layout regressions such as a button pushed out of reach, a tab that doesn't switch pages, or a dialog that never lays out go unnoticed. The tests should act as a user does, so these problems fail the tests.

Right now the tests in CalculatorActivityTest act on views directly. They call performClick on btn_fgm_calculate_car, ll_fgm_calculate_car, ll_fgm_calculate_car_times, the "确定" button in the picker dialog and the rl row of the result sheet. performClick fires the listener whatever the view's state, whether or not it is visible, laid out or on screen. The major-calculator test jumps to page 1 with setCurrentItem. Later it calls measure and layout on the RecyclerView with hard-coded bounds so that findViewByPosition returns a row. None of this checks that the UI can be reached the way a user reaches it.

I want every interaction to go through the project's Touch.click helper in place of performClick. I expect it dispatches a real touch at the view's on-screen position, so the view has to be laid out and visible for the click to land. That means views below the fold have to be brought on screen first. For that I'll add a small reach helper. It calls requestRectangleOnScreen with a rect covering the view's own bounds and immediate set to true, then idles so the scroll settles, and returns the view so it can be wrapped inline as click(reach(...)). I prefer this to scrolling a particular ScrollView by id. It relies on the normal parent chain to scroll the view into place, as the framework does for focus, and it doesn't tie the test to the layout's container structure.

Dialogs need the same care. The picker and the result sheet are laid out on a later looper pass, so pick() idles before it finds the NumberPicker. Each test also idles after tapping the calculate button and before reading the sheet's decor view. Without that idle a coordinate-based click on "确定" or rl would miss.

For the page switch I'll tap the second tab. TabLayout's direct child is the strip, so I take child 1 of child 0. Selecting a tab makes the ViewPager scroll smoothly. That scroll advances in computeScroll, which is driven from draw, and Robolectric doesn't call draw. So I'll step it myself: call pager.computeScroll, then advance the main looper by 16 ms. I repeat this until scrollX equals the pager's width, capped at 100 iterations so a broken tab can't hang the test. Then I assert that getCurrentItem is 1, so a tab that does nothing fails clearly and not later with a confusing miss. I use Duration here, which needs java.time.

The manual measure and layout of rvCalculatorDetails should go. If start() already drives the activity through a real layout, the list places its first row itself. If findViewByPosition(0) then returns null, that is a real layout problem worth seeing. I still need to check that start() does lay out the window.

The assertions stay the same: the "请先选择金融产品" and "请输入融资金额" toasts, 20000.00, 24, 3545.65 on the sheet, and the details intent's class, invest and whitch extras, and the first row 3277.78. What the tests now pin down in addition is that each control can be hit by a real tap, and that the calculate buttons and product rows can be reached by scrolling. They also check that the tab really moves the pager, and that dialogs and the list lay out on their own.